Handing in a lineup for a betting group in the team-select screen goes to the betting-lineup creation request rather than updating the user's race lineup. The presenter's subscription calls also use unclear one-letter method names. Betting-group lineups should be saved correctly, using clear Rx calls.

Right now, when a `bettingGroup` is present, `TeamSelectFragmentPresent` adds it to the map and calls `createBettingLineups`. That request is the wrong one for this case, so it should call `updateUserRaceLineups`. The other branch keeps calling `createUserLineups`. The presenter also subscribes with `.b(...)`, stores the subscription with `subscriptions.a(...)` and tears down with `subscriptions.c()`. It is unclear what these names mean, and they probably do not resolve against the Rx API. I am switching them to `subscribe`, `add` and `clear`, the same names the league-match presenter and the adapter use.

I choose `clear` over `unsubscribe` on the composite. `clear` leaves the composite usable, so a lineup submitted after the fragment subscribes again is not cancelled at once. I still need to check that `updateUserRaceLineups` exists on the API interface and accepts this map. A test should check that a betting-group submit hits the update request with `bettingGroup` in the map. It should also check that the non-betting branch still hits `createUserLineups`.